The pager page content and similar composable lambdas still cast the composer argument to a project-local wrapper type, not the standard Compose runtime Composer. This keeps them tied to an odd local type. They should use the standard Composer so they line up with the rest of the UI code and stay easier to read and maintain.

HorizontalPagerContent implements ContentFunction4. In its invoke path it casts scopeArg to PagerPageScope and pageArg to Integer, and it casts composerArg to UiComposer, which it imports from runtime. It then switches on kind. Kind 0 renders each page as a ContentFunction2, and any other kind renders an AcademyItem. The only problem is the composer type. The other lambdas being moved in the same effort cast to androidx.compose.runtime.Composer, and the Modifier fields become androidx.compose.ui.Modifier. Keeping UiComposer here would leave this file apart from the rest.

So I swap the import for androidx.compose.runtime.Composer and change the local cast. The rest of the method keeps its structure, but the calls it makes on composer now have to resolve against Composer, so I need to check each one. The composer is probably passed on to the page functions, so those parameter types may need to match as well. A test should render the pager for both kinds and confirm each page draws the same content as before.